When regions are passed to the region-modification command in ascending order, the audit message pairs each old region with the wrong new one. The CHANGE lines then report misleading before/after values. Each region's audit line should show its own original and modified bounds, whatever order the regions were given in.

In SignalRegionDetection, the audit keeps the spectrum's current integration-region list, taken straight from getIntRng(), as oldMlRegions. It compares that list index by index with the list that ModifyRegions produces. ModifyRegions sorts its output by descending left ppm. When the input is already descending, the two lists line up. If a user gives 1.25/1.15, 3.52/3.48, 7.30/7.22, then old index 0 is the 1.25 region while new index 0 is the 7.31 region, and the CHANGE lines are crossed. The fix I want is to copy the old list into an ArrayList and sort it the same way, descending by left ppm. Copying matters because the list from getIntRng() should not be reordered in place, and it may not even be modifiable.

The test in CommandHandlerTest feeds ascending regions with -add=0.01ppm. It checks that the result comes out descending and that each audit string pairs the right values, for example "CHANGE [1.250;1.150] --> [1.260;1.140]".